On the local upload/processing screen, pressing the back arrow or the system back does nothing useful. It should ask whether to leave the running task. Choosing Exit closes the screen, and choosing Cancel keeps the user on it. Today users are either stuck or dropped out with no warning, so they can lose an in-progress upload without meaning to.

Right now EditLocalUploadActivity gives its back arrow, `ivBack` in the binding, no click listener. It also does not override onBackPressed, so neither route gives the user the "you still have tasks" confirmation the rest of the app uses. I'll route the arrow through onBackPressed so both paths behave the same. The override builds a ConfirmDialog with the `you_still_have_tasks` message. Its positive `exit` button takes a FinishUploadListener that finishes the activity, and its negative `cancel` button takes the shared DismissDialogListener. Putting the logic in onBackPressed is better than a separate handler on the arrow, because there is then one place for the behaviour. The listener classes follow the existing task-package style instead of lambdas. FinishUploadListener should probably also dismiss the dialog and stop the loading timers, and that needs a look.

In the test I'll build the activity with the upload intent and click `iv_back`. Then I'll check that the latest dialog is a showing ConfirmDialog, click `tv_positive`, and assert that the activity is finishing and the dialog is no longer showing. That pins down that Exit both dismisses the dialog and leaves the screen.